The open-calls fragment refers to its layout, its status string and its badge colours by raw integer IDs. These numbers cannot be read, and they silently break whenever the generated resource table shifts. The same problem appears in the classes that update the status button, the ride-detail screen and several other places. Every resource lookup should go through named resource references, so the code stays readable and keeps pointing at the right layout, string, colour and drawable after the resources change.

OpenCallsFragment currently inflates its view with a bare integer and sets statusText from another bare integer string ID. In the badge code it reads three colour integers: one for the badge background, one for the badge text, and one alternate background that RepeatingUiRunnable blinks against. The blink starts only when mgr.getNumber() differs from the new count i. Nothing ties these literals to the resource table, so a rebuild that renumbers resources would inflate the wrong layout or paint the wrong colour, and nothing would fail at compile time.

I plan to replace each literal with the matching R reference: R.layout.fragment_open_calls, R.string.action_button_01e3, and R.color.badge_fundo, badge_texto and badge_fundo_alternado. I could wrap the IDs in local constants, but that keeps the numbers and the same fragility. Named R fields let aapt keep them correct. The behaviour has to stay identical. The blink condition, the thread start and the setEnabled(false) call are untouched. The key detail is that the 100332 colour serves as both the badge background and the blink's base colour `cor`, so both of those places must use badge_fundo.

The same string ID is shared by ButtonUpdateTask and ChamadoUpdateTask, which also need their drawable literals replaced and an import of br.com.midemex.R. TaskRunnable and RideDetailFragment need the same treatment. The fragment probably already sees R through its package, but that still needs a look. A test should inflate the fragment and check that the status text and badge colours resolve to the expected named resources.